Several identifiers in the codebase are misspelled, which makes the code harder to read and search. Examples are the research info panel field in the research panel ("reseach"), the war window's purchase panel accessor with its lowercase "p" after "get", the map-visibility check in the game ("seing"), the machine-spec setter ("Mahine"), the setup panel's option toggle ("Diable"), a load-success flag ("Suceeded") and a "strengt" parameter. Each should be spelled correctly and follow normal Java casing, and every call site, tests included, should still compile and behave exactly as before. This is purely a naming cleanup with no change in behaviour.

In the research panel, the field that holds the ResearchInfoPanel is named reseachInfoPanel. It is created in the constructor with the orange research background. When a tab is selected it is added to jPanel4 in both the tab 0 and tab 1 cases. It is also read in getDetailSelectedTechnology and updated through updateAll. The right-click handler in this_mousePressed reaches the purchase screen through getWarWindow().getpurchasePanel(). That accessor breaks normal camelCase, because the letter after "get" is lowercase. None of this is a bug at runtime, but it makes the names inconsistent and hard to grep for.

The fix is a straight rename. The field is private to the class in practice and package-visible, so I rename it at every use: the constructor, both tab cases, getDetailSelectedTechnology and the updateAll call. The accessor rename is the part that reaches outside this file. WarWindow has to expose getPurchasePanel, which still returns purchasePanel2. Every caller must then switch in the same change, or the build breaks. Those callers are this panel's mouse handler, the toggle handler in ResearchInfoPanel, the button in ForcePoolPurchase that carries the selected country over to research, and PurchaseUnitStatsPanelTest. I could keep a deprecated getpurchasePanel delegating to the new name, but that keeps the misspelling alive. It also makes sense only for external consumers, and this is an application rather than a library, so a clean rename is better.

The same cleanup covers the other misspellings I plan to fix at the same time. In Game, seingMap becomes seeingMap. Its callers are allowInput, nextReadyUnit, sentryUnit and the main loop's scrolling check, and none of the conditions change. The fireAttack parameter strengt becomes strength. Its logic stays the same: attacks is still min(strength + EXTRA_ATTACKS, fireRolls.length / 2). Global.setMahineSpec becomes setMachineSpec, which touches CEAW and OptionsTest. The game setup panel's enableDiableOptions becomes enableDisableOptions, called twice from MainMenu. The local loadSuceeded in MainMenu becomes loadSucceeded. The declaring sides of some of these, such as Global and the setup panel, need changing as well, and I still need to look for any remaining references, including reflection or string-based lookups. These methods are most likely called directly, though.

Edge cases are limited, because renames do not change behaviour. The risks are a missed call site and a shadowing collision, for example an existing field already called researchInfoPanel or a method already called getPurchasePanel. I should check for both before relying on the compiler. Serialization could also matter, since Game implements Serializable. Renaming a method parameter or a local does not alter the serialized form. The renamed field in the research panel would matter only if that panel were serialized, which I should confirm.

For testing, the existing PurchaseUnitStatsPanelTest already goes through the war window's purchase panel accessor. It checks that buying charges the country and fills the pool, so passing it shows the renamed accessor still returns the live purchase panel. OptionsTest exercises the machine-spec setter with the value 2, which keeps the darker map switch enabled. Beyond compilation, I would want a check that switching research tabs still places the info panel in jPanel4, and that a right-click on the research panel still carries the selected country to the purchase panel.